The end-of-ride screen's click handler and fare-details dialog use local names that make the code hard to follow. The album branch uses a numbered bundle name, and the floating-price image is held in a generic variable called `view`. These names should match the surrounding conventions so the screen is easier to read and maintain, with no change in behaviour.

In the `tv_travel_photos` case of the click switch, the code builds a `Bundle` called `bundle2`. It puts the bicycle number under the key "orderNumber" and passes the bundle to `goActivity(TravelPhotosActivity.class, ...)`. The "2" suffix hints at a name clash, but each case in the switch probably has no block of its own. So I need to check that no other case in the same switch declares a local called `bundle`, because that would make a plain `bundle` fail to compile. In the dialog-building method, `ImageView view` is the only vague name. Its neighbours are named after their view IDs, like `tv_base_price_num` and `tv_illustrate`, so I rename it to `iv_float_price`.

This is a pure rename. The key, the value and the target activity stay the same. I also need to check the rest of that method for any later use of `view`, or any other local with that name. Every use must be updated, and nothing else may be captured by mistake. A compile and a quick tap through the album and fare-details paths should be enough to check it.